The face recognition error screen still extends the legacy fragment base class and calls the host activity's old default-title method. Both are being phased out across the digital pass screens. The screen should use the common fragment base and toolbar-title call like its sibling screens, so it keeps compiling and behaves consistently.

FaceRecognitionErrorFragment extends BaseFragment3. In its view setup it checks isActivityAlive() and then casts the activity to DigitalPassActivity to call setTitleDefault(). The sibling digital pass fragments are moving to BaseFragment and setToolbarTitle(). DigitalAccessErrorFragment and DigitalBadgeFragment already use BaseFragment, and DigitalBadgeFragment already calls setToolbarTitle with a string argument. So this file should follow the same pattern. I will only swap the superclass and call the no-argument setToolbarTitle(), which I expect resets the title the same way setTitleDefault did. I still need to check that overload on DigitalPassActivity.

The isActivityAlive() guard stays as it is. MappingFragment calls isActivityAlive() on BaseFragment, so BaseFragment probably provides it as well. The unchecked cast to DigitalPassActivity also stays. I should check whether this fragment uses any other BaseFragment3 member that BaseFragment names differently, since MappingFragment shows appCompatActivity becoming getAppCompatActivity(). A quick test should host the fragment in DigitalPassActivity and check that the toolbar shows the default title.